Tagging answers on the photo face edit screen get lost or land on the wrong child. After face recognition refreshes the student strip, the selection jumps back to the first child, and in fixed mode the answers already ticked for a child are thrown away. The face search also accepts faces turned far to the side. The loading spinner can keep spinning, speed up, or outlive the screen, and sometimes it never finishes when there is nothing new to check. Teachers need tagging to stay on the child they picked and keep their answers.

The answer-option click handler reads markStudentList at oldStudentPosition and walks the ability tree by group and child. When face results come back, the UI runnable rebuilds markStudentList, selects index 0 and shows that child's name. oldStudentPosition is never brought up to date. So after a refresh the highlighted child, the saved index and the list order can all differ, and a tap writes the answer to whichever student now sits at the old index, or throws if the list shrank. I plan to add a small helper that looks up currentStudentId in markStudentList and sets oldStudentPosition to that index. If the id is gone and the index is past the end, it falls back to 0. I call it before indexing in the click handler, and also in the refresh runnable, which then selects and names that student and sets currentStudentId to match. Looking up by id is better than resetting to 0, because the child the teacher was tagging stays selected.

The fixed-mode rebuild has the second data loss. It walks needDeleteList and, when an id is also in markStudentList, adds the needDeleteList Student to studentList2. It then appends a fresh ability tree from abilityModelList to every entry. The strip's own Student objects hold the ticked answers, and they get discarded. I'll keep the matching strip object instead and skip building a tree for any student whose getAbilityModelList() is already non-empty. That should keep answers, and it stops a second tree being appended to a student that already has one. I still need to check that getAbilityModelList() never returns null here.

In checkFace1 the yaw filter reads rote < 45 || rote > -45. That is true for every number, so profile faces are searched too. It should be &&. The worker thread also loops over studentList while the main thread may append to it. I'll copy studentList into a local list before starting the thread and match against that. The existing comment already says students added later cannot be matched, so this keeps that meaning. The worker also writes recordMedia back into uploadPhotoList while the UI may be reading it. I'll move that write-back into the runOnUiThread block, ahead of the counter logic, so the list is only changed on the main thread.

The spinner handler reposts message 1 every 300 ms with nothing to stop it. Each sendEmptyMessage(1) starts another chain, so repeated auto runs stack chains and spin faster, and nothing ends them when the screen is destroyed. I'll repost only while iv_loading is visible and call removeMessages(1) before starting a new chain. In onDestroy I'll add removeCallbacksAndMessages(null). Gating on visibility is easier than tracking a running flag, because the finish path already hides linear_loading, and iv_loading is probably inside it. That still needs a check.

After checkFace() in the auto branch, if isFromOther is set or checkCount already equals uploadPhotoList.size(), nothing probably comes back to finish the run. This likely happens when every photo is already marked checked. So I'll run the same finish steps inline: call checkNum, reset checkCount, hide linear_loading, and hide rl_auto when additional_status is 0. I should confirm this cannot run twice when a last async callback also reaches the full count.

Tests should cover these points. A face result that reorders the strip must keep the chosen child selected and send a tap to that child. In fixed mode a refresh must keep ticked answers and not double the tree. A yaw of 60 or -60 must be skipped. Repeated auto runs must leave a single spinner chain, and none after destroy. A run over photos that are all already checked must end with the spinner hidden.